The Parola game screen spells out the full package path for its view model every time it refers to it: the view model's type, its constructor, its phase checks, and the helper composables that take it. It also casts the app model's data and state stores to their concrete types when building that view model. The code is noisy and harder to read, and the casts hide the real types. I want the screen to refer to the view model by its plain name and pass the stores straight through, with no change in behaviour. A settings helper has the same kind of clutter and should be tidied the same way.

Today `ParolaScreen` builds its view model through `viewModel(key = "parola", factory = viewModelFactory { initializer { ... } })`. Every mention of the class is written as `com.dranevex.paroletta.viewmodels.ParolaViewModel`. That covers the declared type of `vm`, the call in the initializer, the `Phase.LoadFailed` branch in the `when`, the `Phase.Won` comparison in `ResultPanel`, and the parameter types of `Header`, `StatusLine` and `ResultPanel`. The initializer also passes `model.dataStore as DataStore` and `model.stateStore as StateStore`. Those two casts are the only reason the file imports `DataStore` and `StateStore` at all.

The long names add nothing, because nothing else in this file is called `ParolaViewModel`. I'll write the simple name everywhere. For it to compile, the name has to resolve: either the file already imports `com.dranevex.paroletta.viewmodels.ParolaViewModel` or sits in a package where it is visible. I still need to check which. If neither holds, I add one import rather than keep the full path in half a dozen places. The nested `Phase` references then read as `ParolaViewModel.Phase.LoadFailed` and `ParolaViewModel.Phase.Won`.

The casts are the part that needs care. I could keep them and only shorten the names, but a cast on values that already have the right type is misleading, and Kotlin would flag it as unneeded. It is a downcast that would throw only if the app model held some other implementation. So I'll pass `model.dataStore` and `model.stateStore` straight through. That is correct only if their declared types on `AppModel` are assignable to the constructor's `dataStore` and `stateStore` parameters. I need to confirm that before dropping the casts. If `AppModel` exposes a wider interface than the view model accepts, the compiler will say so, and dropping the casts would be wrong. After that, the `DataStore` and `StateStore` imports have no users, and I remove them.

The same tidy-up applies in the settings file. `appVersion` takes `android.content.Context`, and I'll shorten that to `Context`. It probably already imports `Context` for its other composables, but I'll make sure the short name resolves there too. Nothing else about `appVersion` changes: it still reads package info and falls back to "?".

Behaviour should not move at all. The factory still runs only when no view model exists under the "parola" key, the LaunchedEffect still starts each game, and the phase checks pick the same branches. The main check is that the project compiles with no new warnings about unneeded casts or unused imports. Beyond that, any existing screen test that drives `ParolaScreen` with a prepared `AppModel` should still show the load-failure panel when the phase is `LoadFailed` and "Bravissimo!" only when it is `Won`.